Creating a vote fails hard when the server gives no reply: the app should report a distinct "no response" result instead of crashing. Separately, the vote object passed to the add-vote request now exposes its fields under different accessor names. The request has to read them so the server still gets the same title, type, visibility, options, choice count, expiry and resource id as before.

AddVoteTask.request() builds a form from voteData and passes it to ApiClient2.addVote. It then calls r.getInt(0) right away. ApiClient2 returns null from its raw-JSONArray calls when there is no reply, so with no network the task probably dies with a NullPointerException. The comment says only an unreadable reply becomes code 0, which is not the same case. I'll check for null first and return new ControlResponseBean(-2). That keeps "no reply" apart from "unreadable reply" (0), so callers can tell the two apart. Callers may need a look to see how they treat -2.

The data object's accessors are also renamed. Title now comes from getName(), typeId from getId(), viewVoted from isEnabled(), the options from getTags(), single choice from isSelected(), expire from getDesc() and resId from getIcon(). The names are odd for what they carry, so I'll keep each server key mapped to the same meaning as before. I won't change the key names or the numbering logic: options still count from 1 by position, empty ones are skipped but still counted, and num is still 1 or items.size().

A test should cover three things. A null reply gives code -2. The form keys carry the right values, with viewVoted as "1" or "0". "A", "", "C" sends item1 and item3 with itemCount 3.